Every network's load-result class repeats the same `onLoad` body: it walks the network's ads, builds a union ad from each, and hands the list on. Only the per-ad conversion differs. The duplication should go, so that each network states only how one of its ads becomes a union ad. Listener dispatch and fallback should behave as before.

Today `LoadRequest` is untyped, and each `Result` subclass (ks, noah, tt, ssp, gdt, sigmob) implements the listener's `onLoad(List<X>)`. Each one but sigmob builds an `ArrayList<UnionAdImpl>` from `ad(view, id, title)` and calls `loaded(...)`. Gdt also sets `iconUrl` on each ad. Sigmob wraps only `ads.get(0)` in a singleton list. I want to make `LoadRequest` generic in the network ad type `T`, add an abstract per-ad `toUnionAd(T)`, and turn `loaded` into `public void onLoad(List<T>)`, which maps the list and then dispatches. That public method then satisfies each network listener's `onLoad`. I'd rather do this than add a static helper that each subclass calls, because the loop is then written once and a new network can't get it wrong.

For the ks renderer, this means `Result extends LoadRequest<KsNativeAd>`, a `toUnionAd` that returns `ad(ad.getView(), ad.getId(), ad.getTitle())`, and dropping the `ArrayList`/`List` imports. Sigmob now converts every ad instead of only the first. A splash listener still gets `ads.get(0)`, so this should only matter if sigmob returns more than one. An empty list still fails at `get(0)` for splash, as before. Tests should confirm that conversion is per ad, that splash gets the first ad, and that gdt keeps `iconUrl`.